The entity templates in Demo are wrong in two places. The creator link maps as one-to-one, but one user creates many entities. The log's files and notices collections get serialized to JSON even though their items point back at the log. Both need fixing, and Demo should stay identical to Main.

Demo keeps template text for the generated entity and log classes. In the entity template, createdBy is annotated @OneToOne with @JoinColumn(name = "created_by"). That says each user creates at most one row, which is false, so it should be @ManyToOne. In the log template, the files and notices sets are @OneToMany(mappedBy = "log") with no @JsonIgnore. Their elements refer back to the log, so serializing a log probably loops or at least drags in unwanted data. Adding @JsonIgnore to both sets matches how createdBy and createdAt are already handled.

Main carries the same template strings, so it needs the identical edit. Otherwise the two copies drift. A test should check that the generated entity contains @ManyToOne directly before the created_by join column, and that both log collections carry @JsonIgnore. It should also build Demo.ENTITY and Demo.LOG through EntityBuilder and compare them with Main's output, so the copies stay in sync.